Constrained layout children that get their size from a symbolic dimension cannot be sized today. The symbol is "spread" to fill the constraints, "wrap" to wrap content, or a percent such as "80.0%". Callers need a way to set a child's height, or its width and then its height, from those symbols, so these screens lay out correctly.

Today this class only holds text helpers. The log overloads decode pieces through AppUtils.decodeText and join them. Nothing lets the compiled call sites turn a dimension symbol into a ConstraintLayout-compose Dimension and apply it to a ConstrainScope. Those sites pass an unused value (a dp that is always null) ahead of each symbol. So the helpers must take that argument and ignore it, keeping the argument order the callers already use: value, symbol, scope, and for the two-axis case the height value and symbol after the scope.

I build the Dimension by constructing DimensionDescription straight from the symbol string. I do not map symbols to Dimension factory calls by hand, since the description already understands "spread", "wrap" and percent strings. One private dimension helper serves both applyDimension and applyDimensions. applyDimensions sets width before height. Nearby, the top/bottom anchor helpers are being added, because the callers link these children top and bottom. A test should check that each symbol yields the matching width or height on the scope, and that the null value is tolerated.